When the upper-limit dialog on the temperature/humidity detail screen gets an empty or non-numeric value, it silently closes and nothing is saved. The user gets no hint of the failure. Invalid input should be reported, and the dialog should stay open so the value can be corrected.

Right now the click handler reads `et_remark`, builds the request map inside a try block, and catches any exception with an empty handler. Per the existing comment, empty or non-numeric input, or a null bean, throws inside that block. The failure is swallowed, and then `dialog.dismiss()` runs unconditionally after the try/catch. The user sees the dialog vanish as if the save worked, but no request was sent.

I'll keep the try/catch structure instead of adding separate validation up front, because the exception already covers all three failure sources. In the catch I'll show a short toast through `ToastUtil.showShortToast`, "保存失败，请检查输入的上限", and return early so the dismiss is skipped. The comments need updating to match the new behaviour. A test should check two things. Blank or non-numeric input shows the toast, leaves the dialog showing and sends no request. Valid input still dismisses the dialog once the request has started.